Trip storage helpers are reached under more than one class name across the app. The multi-choice delete listener uses TripJsonStore, while booking-reference lookup uses another name. Reading a stored trip's JSON should go through one storage class everywhere, so callers stay consistent and the build keeps compiling as the helpers merge.

When trips are deleted from action mode, the listener reads each checked row's stored JSON through TripJsonStore.getJson(fragment.g(), l). It parses that into a TripModel so the trip's imageKey can cancel its ImageLoader request, and only then deletes the row at TripsContract.ITEM_URI. The ordering matters, because once the row is gone the imageKey can no longer be read. Other callers, like the booking-reference fragment, are moving to a single TripStorage class. If this listener kept the old name, it would point at a helper that is going away.

So I only swap the import and the call to TripStorage.getJson, keeping the same arguments and the same read-before-delete order. I still need to check that TripStorage really exposes getJson with a (context, long id) signature. I also need to find any remaining TripJsonStore references. A test should confirm that deleting checked trips still cancels each trip's image load before its row is removed.